The bag card detail screen still uses the old bean package for bill records, card info and detail, and still calls the presenter's old API field. It should compile against the current response beans and API entry point, so the detail page keeps loading bills, card info and detail.

BagCardDetailPresenter imports BagBillRecord from the v0 bean package. Its three loaders, loadBillRecords, loadCardInfo and loadDetail, each call through an apiService field before handing the result to the view. The contract and the fragment around it are moving to the response package for BagBillRecord, BagCardDetail and BagCardInfo. So the presenter has to import from that package too; otherwise the List<BagBillRecord> it passes to showBillRecords would not match the type the view now declares. I also switch the calls to the api field, which I expect BasePresenter to expose now. That still needs a check before I rely on it.

The behaviour should not change: same endpoints, same certId, same view callbacks. I considered keeping the v0 types and converting between them, but that duplicates beans for no gain. A test should load a card detail by certId and check that the bill list, the card info and the detail all reach the view.